The custom checkbox, button and text view each carry their own copy of the same pressed/disabled background tinting logic in drawableStateChanged. Any tweak to the dim or pressed shade has to be made three times and can drift. Keep the current visual behaviour, but have it defined once and shared.

Today ColorFiltCheckBox reads getBackground() in drawableStateChanged and returns early if it is null. Otherwise it applies a translucent white SRC_ATOP filter (alpha 120) when disabled and a translucent black one (alpha 60) when pressed, and clears the filter in every other state. ColorFiltButton and ColorFilterTextView do exactly the same thing. All three classes extend different AppCompat widgets, so a common superclass isn't an option. Pulling the logic into a package-private static helper that takes any View is the simplest way to share it. The helper can live in ColorFilterTextView, since that class already holds the imports, and it only needs getBackground(), isEnabled() and isPressed().

The checkbox then calls the helper after super.drawableStateChanged() and drops its now-unused Color, PorterDuff and Drawable imports. The button changes the same way. Behaviour must stay identical: a null background is still a no-op, and disabled still wins over pressed. A test should check, for each widget, the filter applied when disabled, when pressed, and the cleared state otherwise.